In the TV guide, a programme row can be tapped after a schedule update arrives but before the list has been laid out again. That tap should do nothing rather than open a programme from stale or shifted data, or fail. Once the list is redrawn, tapping a row should open its programme detail as usual. Separately, asking the TV schedule for a programme on a channel whose schedule was never loaded should return no programme instead of failing. Both cases come from normal use, so they should be handled quietly.

The guide's day pages are RecyclerViews fed from the TV schedule, and a local broadcast signals each schedule update for a channel and date. The row click handler probably resolves the programme from the holder's adapter position against the current schedule. When an update lands and the adapter is notified, rows already on screen still take taps until the next layout pass. At that point their position may be unknown (NO_POSITION) or may point into data that has been replaced, so a tap either indexes out of range or opens the wrong programme. I want such a tap to be dropped, and taps on rows bound after the layout to behave normally.

I could have each holder remember the programme it was bound with and open that. But then a stale row would open an outdated programme, so I would rather check the position and ignore the tap when it is unresolved. The same guard is probably worth applying to the other lists being hardened alongside this one, such as the package selector and the reminder remove button. For the schedule itself, getProgram on a channel id that is not in the loaded schedule probably dereferences a missing entry today. It should return null, and callers should still be checked to make sure they handle null.

The test sends the update synchronously through LocalBroadcastManager with the channel id, date and a true status extra. It then taps the previously captured first row and asserts that nothing was started, then taps the freshly fetched first row and asserts that TvProgramDetailActivity opens. The detail test also asserts that getProgram for "ch_mtv" at the feature's start time returns null.